In KitabooSDKModel, setHostDetails takes a second argument named appName1, but that value is stored as the client id. The name misleads anyone reading the signature or IDE hints. It should say that callers pass a client id, with no change in behaviour.

Right now setHostDetails picks baseHostUrl from the KitabooHostUrl value. PROD maps to HostUrls.PROD_URL, and UNITQC maps to the QC host. Any other value leaves baseHostUrl as it is. The method then assigns its second parameter to this.clientId. The javadoc already says the second argument replaces the client id, but the parameter is called appName1. That name is unclear and suggests an app name. I'll rename it to clientId and write the assignment as this.clientId = clientId. The this qualifier is then required, because the parameter shadows the field.

This is a rename only. Java callers pass arguments by position, so none of them change. Kotlin callers cannot use named arguments on a Java method, so they would not break either. Nothing about the host mapping changes. A test would check two things: each enum value still sets the expected baseHostUrl, and the second argument ends up in clientId.